The DNS relay is unreliable under real traffic. Records from the TCP DNS connection are lost when one arrives split across two reads. Queries that arrive while the connection is still opening can go missing or hit a relay that is not ready to write. If protecting the socket fails once, DNS never recovers. Each UDP query to the public resolver can leave a thread and a socket waiting forever for a lost reply. The shared IP-to-domain map is written from several threads without any coordination. DNS should keep working and not leak threads or sockets.

Today the TCP reader loop in the relay calls input.read(buffer) and hands whatever arrived to handleIncoming. handleIncoming treats the data as fixed 6-byte records and ignores a partial tail. A stream gives no record boundaries, so when a record straddles two reads, its first bytes are dropped as a tail. The next read then starts mid-record, and every record after it is misparsed. The fix belongs in the reader, not in handleIncoming. I cap the first read at 1020 bytes, which is a multiple of 6 and gives at most 170 records. While the count is not a multiple of 6, I read exactly the missing bytes into the same buffer. That never goes past 1020, so the 1024-byte buffer is enough. If the stream ends inside a record, the inner loop stops and the leftover tail is still ignored. The next outer read then probably sees end of stream. I update the javadoc to say this, since "14 bytes gives 2 records" no longer describes normal operation.

Next is the connection state. isSocketConnected currently reports true as soon as the socket exists and is connected. The writer needs output, though, and output is probably assigned a little after connect. In that gap, onDnsQuery can skip the queue and write through a null stream. Keying the check on output, as TcpSession is also being changed to do, means "connected" only once the relay can actually write. Until then, queries keep going into pendingPackets. That list is a plain ArrayList, probably drained by the reader thread once connected, so I wrap the add in a lock on pendingPackets. I still need to check that the flush side holds the same lock. Otherwise the lock does nothing.

When vpnService.protect fails, the reader returns but dnsThread stays set. From then on, onDnsQuery only queues packets and never starts another reader, so DNS is dead for the life of this relay. Clearing dnsThread before returning lets the next query try again. I should look at whether the other exit paths of run() clear it too.

Each DnsQueryTask opens a DatagramSocket and blocks in receive with no timeout. It never closes the socket. A lost UDP reply therefore leaks one thread and one socket per query. Try-with-resources closes the socket on every path. setSoTimeout(5000) ends the wait after 5 seconds. The timeout surfaces as an exception, which the existing catch should absorb, though that needs a look. VpnConnection gets the same treatment for its UDP relay.

ipDomainMap is static and is written both by the TCP reader thread and by DnsQueryTask threads. A HashMap can corrupt under concurrent puts. queryCache is already a ConcurrentHashMap, so using the same type here is the consistent choice and is cheaper than locking every access. Any callers that refer to the field's declared type elsewhere need checking, since that type changes.

Tests should pin down several things. Feed the reader a record split across two TCP writes and check that every IP maps to the right name. Queue queries before the connection finishes and check that all of them are answered. After a protect failure, a later query should still get through. A dropped resolver reply should not leave a task thread alive beyond roughly the timeout.